The reload loader in the models.ds package reaches cached responses through an unrelated external class, a_2, from a Google mlkit internal package, instead of through our own database access. Its parameter types also use nullable keys and values where callers pass non-null maps. The loader should read cached responses through the repository's database DAO and take non-null header and body maps. That keeps the module tied to code we own.

Right now reloadLoad10 imports a_2 from com.google.android.gms.internal.mlkit_vision_common. It calls a_2.y(repo.database, endpoint, hashCode, appEIDPID) to get a Flow<DBCachedResponse?>. That flow is then filtered to JSON through ReloadLoad8Collector, parsed with an untyped cachedTypeRef, and run on repo.dispatcher. It is unclear what a_2.y does beyond returning that flow. Depending on an internal class of a vision library for our own table lookup is fragile, and it has nothing to do with this code. I'll call repo.database.dao().getResponseFlow(endpoint, hashCode, appEIDPID) with the same three keys, so the lookup semantics should stay the same. I still need to confirm that the DAO method returns Flow<DBCachedResponse?> and treats an empty appEIDPID (no active event) the same way.

Four of the other reload and loader files use the same a_2.y pattern, so they get the same replacement. The maps also become Map<String, String> and Map<String, Any>. They probably need to match what getFromApi and updateDatabase expect, so the call sites need checking. A test should run with and without an active event. It should check that the emitted value comes from the row keyed by endpoint, body hash and appEIDPID, and that a failed POST still falls back to that stored response.